When editing a lesson, opening the date picker and pressing OK without choosing another day can leave the lesson on a different date. East of UTC the picker opens on the day before, and confirming moves the lesson. West of UTC, confirming the unchanged day moves it back a day. The screen also reports unsaved changes when nothing was edited, for example when the stored start time carries seconds or the date uses slashes. Confirming the picker unchanged should keep the lesson's day in any time zone, and Save should stay disabled until something really changes.

In LessonDetailScreen the date picker is seeded with selDate.time, and its OK button turns selectedDateMillis straight back into a Date. selDate holds a local day, probably local midnight, but the Material3 picker counts days in UTC. East of UTC, local midnight falls on the previous UTC day, so the picker highlights the wrong date. West of UTC, the picker returns UTC midnight, which is the previous evening locally. Either way, an untouched confirm shifts the day. I want to fix this where the picker meets the screen. Going in, I add the zone offset at selDate so the local day arrives as the same UTC day. Coming back in LessonDetailScreen3, I subtract the offset. Keeping selDate in local time leaves isChanged and saving as they are. Near a DST switch the offset read at the UTC instant can differ by an hour from the local one, but that moves the time within the day, not the day itself.

isChanged compares "%02d:%02d" text with schedule.safeStartTime. A stored value such as "09:05:00" therefore always counts as a change. I compare against the first five characters only, so seconds are ignored, and I update the comment to say so. The parse list for schedule.lessonDate also gains "dd/MM/yyyy". Otherwise origDate is null for that form and the screen always reports a change.

Other code formats dates and times for the server. ScheduleService, save, saveLesson and CreateLessonScreen use Locale.getDefault(), which can produce non-ASCII digits. These should switch to Locale.US so the server always gets "2024-05-07" and "09:05". A test should set the default zone to one east of UTC, such as Asia/Yekaterinburg. It then opens a lesson, taps the displayed date, presses OK, and checks that the same date is still shown and Save is disabled. The test must restore the original zone afterwards.